The hotel results map screen is hard to read and keep working because it calls things through unclear names. The transaction that puts the map into place is written as j, q, c, i and V. The map-area callback returns a type named l_2 from an unclear package. PendingAction is imported from a package it no longer lives in. I want the screen to use the real fragment-transaction API, RxJava 3's Maybe, and the current PendingAction location, with the same behaviour as today. It needs to build against the reworked view model and stay clear to whoever touches it next.

Right now this fragment attaches the map in a few steps. It looks up any fragment already stored under MAP_FRAGMENT_TAG, opens a transaction, removes the old fragment if there is one, adds mapFacade.fragment into R.id.map under the same tag, commits, and then flushes pending transactions on the child manager. Every step after the findFragmentByTag lookup goes through one-letter calls on the FragmentManager and FragmentTransaction: j, q, c, i and V. That order fits what the comment describes: drop what the restored state brought back, then register the new map fragment in the same transaction. So I only want to rename, not change the logic. That means beginTransaction, remove, add, commit, then executePendingTransactions, so the facade's fragment is attached before this method returns. A commitNow call would also work, but keeping commit followed by an explicit flush stays closest to what the code does today.

mapAreaChanged has the same naming problem. It returns l_2<HotelSearchLocationParams>, imported from j.b.m.b.l_2. I'm not sure what that type is, so I'll change the return type to io.reactivex.rxjava3.core.Maybe, as the neighbouring HotelsMapFragment does. That only builds if HotelSearchResultsActivity.mapAreaChanged returns a Maybe too, which I still need to check. The `!!` stays, so a missing host activity still throws NullPointerException, just as the comment there says.

Other files have to move with this one. PendingAction moves from core.action to core.functions, so the import changes. The view model is being rewritten, and it now exposes markerIconAssets as a property. I'll assign HotelsRenovationMarkerResources(context) to it directly and drop the setter call. The older HotelsMapFragment keeps calling setMarkerIconAssets on its own view model, so the two screens differ here. I'm not unifying them in this change.

For tests, I want one that recreates the fragment and checks that exactly one fragment sits under MAP_FRAGMENT_TAG in the child manager after the transaction, and that it is mapFacade.fragment. Another should check that mapAreaChanged passes the activity's Maybe through unchanged. Mostly, a clean build of both map fragments against the new view model is the main signal.